The callback for a screen pushed for a result goes through a shared MultiCallback dispatcher that picks its behaviour by a magic integer (6 here). Readers must look up what each code means. The result forwarding should be self-describing and keep working exactly as before.

Today PointOfInterestScreen pushes a screen with screenManager.pushForResult and passes MultiCallback(screen = this, activeAction = 6, delegate = listener). The comment says the result reaches the listener as the delegate. The number 6 only selects a branch inside the catch-all MultiCallback, so nothing at the call site says what happens. Other call sites use the same class with codes 27 and 15, and those are moving to dedicated listener types such as AdjustEnabledListener and OrderFlowResultListener. I'll follow that pattern and give this path its own small class, ScreenResultForwarder. It takes the screen and the listener, and its only job is to pass the result on. That lets me drop the MultiCallback import here.

Behaviour must not change. The pushInProgress guard and the plain push when listener is null stay as they are. I need to check what branch 6 did with the screen argument, for example whether it cleared pushInProgress or only forwarded, and copy exactly that into the new class. A test should push a screen for a result, deliver a value, and confirm that the listener gets it unchanged.